The repeater content, which draws the shapes before it several times with a per-copy transform and an opacity fade, is still written against types and methods with unclear one-letter names. The rest of the drawing code, including the stroke content and the content group the repeater wraps, now uses Lottie's public classes and method names. The repeater needs to do the same, so that Lottie layers can drive it and its copies, offset and transform respond to value callbacks. Drawing, bounds, path and key-path behaviour must not change.

Today the repeater implements five interfaces with unclear names and exposes its behaviour through methods called a to i. It reads the model through bare fields: b for the name, d for hidden, c for copies, e for offset and f for the transform, with casts on some of them. It registers its animations on the layer with e(...) and listens with a(this). Draw truncates the copy count, walks the indices from the highest down to 0, and pre-concatenates the transform matrix for index plus offset. The alpha is interpolated between the start and end opacity at index / count. Value callbacks are matched against two unclear property constants.

The need comes from the surrounding code. The content group the repeater builds now implements DrawingContent and BaseKeyframeAnimation.AnimationListener and calls getName, setContents, getPath, draw and absorbContent. The stroke content now takes LottieDrawable, BaseLayer and ShapeStroke. A repeater still on the old types cannot be placed in a Lottie-driven content list, and its greedy hook would not be found when the group calls absorbContent on its j_2 entries. So I am moving the class onto DrawingContent, AnimationListener and KeyPathElementContent. It keeps m_2 and j_2, the app's own path and greedy interfaces that the group still relies on. It reads the model through Repeater's getters and uses FloatKeyframeAnimation, TransformKeyframeAnimation and BaseLayer.addAnimation.

The other route would be to keep the old class and add an adapter that forwards Lottie calls to a through i. That would leave two names for every operation and hide which method is draw and which is getBounds, which is the readability problem I want gone. Renaming in place keeps one class, and each method keeps its current logic.

Two signatures really change, not just their names. The value-callback method becomes Lottie's generic addValueCallback(T property, LottieValueCallback<T>), so the argument order flips. The transform check becomes applyValueCallback(property, callback). The copies and offset animations expect a Float callback, so I pass the callback through a raw LottieValueCallback cast, matched to REPEATER_COPIES and REPEATER_OFFSET. resolveKeyPath takes a List accumulator instead of an ArrayList and delegates to MiscUtils.resolveKeyPath. Opacity comes from getStartOpacity and getEndOpacity, the per-copy matrix from getMatrixForRepeater, and the interpolation from MiscUtils.lerp.

Several edge cases have to stay exactly as they are. absorbContent still returns early once contentGroup exists, and getBounds, setContents, draw and getPath still dereference it, so they must not run before it; I am updating the comment to use the new names. A count of 3.7 still draws three copies, and zero or less draws nothing. The fade fraction never reaches 1. getPath still applies only the per-copy transform, never a parent matrix, and hands back the same reused Path each time. Every caller that still invokes the old single-letter methods on this class needs a look, along with any remaining contents not yet moved over, such as fill or trim. The Content import may end up unused.

A test should build a repeater over a simple shape with a copy count like 3.7 and a non-zero offset. It should check that draw calls the group three times, with matrices for indices 2, 1 and 0 plus the offset, and with alpha following the lerp at index / count. A count of 0 should draw nothing. getPath should combine the copies. Callbacks on REPEATER_COPIES and REPEATER_OFFSET should change those values, and transform properties should be handled by the transform. Calling absorbContent a second time should leave the first group in place.